The database layer for the QR code history still depends on the Room and AndroidX SQLite runtime, and on Kotlin standard library types, only for a handful of helpers: opening and validating the schema, running SQL, reading table metadata and post-migration cleanup. We want this code to run on the project's own equivalents so those runtime dependencies can be dropped. Behaviour must not change. The qr_code_entries schema, the identity hash row, the drop and create behaviour and schema validation, including which columns are nullable, must all work exactly as they do now.

Right now the delegate for the version 1 schema extends RoomOpenDelegate. createAllTables issues its statements through SQLite.execSQL: the CREATE TABLE for qr_code_entries, the room_master_table creation, and the INSERT OR REPLACE of the identity hash with id 42. dropAllTables drops only qr_code_entries. onPostMigrate calls DBUtil.dropFtsSyncTriggers. Validation builds an expected TableInfo from a map of TableInfo.Column objects and compares it with TableInfo.read on the live connection. Every one of these calls leads into androidx.room, androidx.sqlite or kotlin, and that coupling is the whole reason for this work.

My plan is to swap each dependency for the project's own counterpart and leave the delegate's logic alone. The base class becomes OpenDelegate and ValidationResult comes from the validation package. Statement execution goes through SqlUtil.execSql, the post-migration hook through MigrationHelper.runPostMigration, and table reading through TableInfoReader.read. TableInfo and the column type come from a schema package, and SQLiteConnection comes from a local sqlite package. I could keep thin adapters that forward to Room, but then the dependency would stay, which defeats the goal. So the SQL strings, the magic id 42 and the hash value stay exactly as they are, and only the call sites change.

The risky part is the column descriptors. Room's Column takes name, type, notNull, primary key position, default value and created-from, in that order. The replacement ColumnInfo takes primary key position, created-from, name, type, default value and notNull. I have to carry each value across by meaning, not by position. That gives id a primary key position of 1, the other columns 0, created-from 1 everywhere, a null default, and notNull true for everything except type. The existing comment says the last argument tracks NOT NULL. That does not match Room's order, but it does match the new one, so it becomes accurate once the move is done.

The post-migration step needs a check. DBUtil.dropFtsSyncTriggers removes FTS sync triggers. This schema has no FTS tables, so it probably does nothing in practice. Even so, I need to confirm that runPostMigration does at least that and nothing that would disturb qr_code_entries. In the same way, validation relies on TableInfo.equals. I should check that the schema package's equality compares columns, foreign keys and indices the way Room's does. In particular, type affinity and primary key position must match, or a freshly created table could fail validation.

This is not confined to one file. Other DAO and query classes import kotlin.Unit, kotlin.jvm.functions.Function1 and the AndroidX connection and statement types. The delete-by-id class, for example, needs core.Unit, functions.Function1, and sqlite.SQLiteConnection and SQLiteStatement. AppDatabase_Impl also has to accept a delegate of the new base type. All of these need to move together, or the build will have two incompatible SQLiteConnection types.

Tests should pin down that createAllTables on an empty connection, followed by the validation method, returns a valid result. They should also confirm that making content nullable, or making type NOT NULL, makes validation fail, with a message that shows both the expected and the found table. Running createAllTables twice must leave one room_master_table row with id 42. dropAllTables followed by createAllTables must keep that row and rebuild qr_code_entries. Finally, onPostMigrate should run without error on a migrated database.